This runnable no longer builds against the current codebase. The version-config, account-network, analytics and logging classes it calls have been renamed or moved, so its references to them are now stale. Separately, when the connect presenter receives a service state, the shared proxy environment only learns about it in the branches that set a state explicitly. In the other branches, the app's view of the connection lags behind the service. I want the runnable building again with its existing behaviour intact. I also want every reported state to be reflected in the environment unless the presenter deliberately chooses a different one.

The runnable dispatches on `kind`. In case 0, it casts `payload` and `owner` to the old config store and source types. It reads `"old_version"` with a default of 0 through `BaseConfig.read$default` and calls `onUpgrade` with that value and `arg`. The presenter case checks the reported `ready` state and switches on its ordinal. Several branches touch analytics through `AnalyticsManager.instance$delegate`, log through `HttpLoggerFilter.Companion.log` and, on stop, disable `RetryCounter.instance`. None of those names match the current API any more. The version listener is now `VersionListener` with `onVersionChanged`, the config owner is `BaseConfig` with `getIntWithDefault`, the analytics lazy is `instanceLazy`, and the key-action logger is `logKeyAction`. The retry flag's role is now played by `RequestHeaders.INSTANCE.getInitialized()`.

For the renames, I map each call one to one. I pass the same arguments through, including the `"old_version"` key, the 0 default and the trailing `2, null`, so the read behaves as before. On stop, the old code turned the retry counter off. The nearest equivalent now is clearing the `RequestHeaders` initialized flag by setting it to false. That keeps the intent: after a stop, the next request must set things up again. I keep the unused `analyticsSupport` locals as they are. They are harmless, and removing them is not part of this work.

The behavioural gap is in the presenter case. Only some branches write to the environment; the `proxyEnv.setState(BaseService.State.Stopped)` path is one example. One option is to add a `setState(ready)` to every branch. That is repetitive and easy to miss when a branch is added. Another option is to set the state after the switch, but at least one branch returns early, so a trailing write would be skipped. I record `ready` right after the null-parameter check and before the switch. Branches that want something else, such as the stopped path, overwrite it afterwards, so their decision still wins. I note this with a comment, because the ordinal-based switch is fragile and the ordering now matters too.

Edge cases: the early-return branch now leaves the environment holding `ready` where it previously left it untouched. That is what I want, but it needs checking against any listener of environment state changes. Because the write happens before the UI-thread work in the branches, an observer may briefly see the raw state before a branch replaces it. Callers elsewhere that still use the old names still need a look. The presenter's fields now carry `@JvmField`, which is what lets this Java code read `view` directly.

A test should pin down three things. First, for each reported state, the environment ends up holding either that state or the one a branch sets explicitly; on the stop path it should be `Stopped`, and `RequestHeaders`' initialized flag should be false. Second, the early-return branch still records the reported state. Third, the version case calls `onVersionChanged` with the stored `"old_version"`, falling back to 0 when it is absent, and with `arg` unchanged.